In the test harness that drives screens like a finger on a phone, two kinds of tap fail today. First, a list of apps repeats the same control id on every row, so a test cannot name "that row's mark" and tap it; it can only name an id or text, and a shared id is ambiguous. Tests should be able to say "<id name> in <text>" and reach the control in the row or box that holds that text. Second, tapping a word that is drawn over a control (a label on an icon) throws Untouchable as if it were covered. On a real phone the label passes the finger to the control beneath, and the harness should do the same.

Right now `click` resolves its argument with `find(screen, idOrText)`. That returns one view, or it throws "nothing on the screen named …". When several rows carry a view with the same id name, such as a mark next to each app in a list, the test has no way to say which row's mark it wants. The only handle that tells the rows apart is the row's text. So I want a form "idName in text". It finds the text, then walks up through its parents. At each ancestor it collects the views under it and keeps the ones whose `idName` matches. The first ancestor that has one is the smallest row or box holding both, and I take that match. If the walk runs off the top without a match, I throw "no <id> beside <text>". I split on the first " in " and only when its index is greater than 0. Plain ids never contain " in ". Display text could, though, and that is a risk. A label that really contains " in " would now be parsed as a row lookup. I accept that for now, but it is worth remembering when a test fails oddly.

The second problem sits in `reachable`. It computes `covering(view, centerX, centerY)`. If another view takes the touch at the centre, it throws Untouchable "is under …". When the tapped view is a label that does not take touches, drawn on top of an icon that does, the icon comes back as the taker. The label is then reported as covered, even though it is drawn in front. That is backwards. The touch should pass through the label to the icon.

To tell "drawn over" apart from "drawn under", I need to know the label's place in drawing order relative to the taker. `taker` already walks children from the top-drawn down and returns the first view that takes touches. If I let it treat one given view as though it took touches, the answer is exact. When it returns that view, the view is above whatever takes touches there, so the thing `covering` found lies beneath it. So `taker` gets a `seen` parameter that is passed through the recursion. Its last line accepts `view == seen` as well as `takesTouch(view)`. `covering` passes null, so its behaviour does not change. In `reachable`, when something is over the view, the view itself does not take touches, and `taker(root, x, y, view) == view`, I return the covering view as the one the touch goes to. I considered inspecting z-order by hand or comparing indices among siblings. Both would break across nested groups and transformations that `taker` already handles.

That means `reachable` has to return a View instead of void. It returns the passed view in the normal case. `tap` then assigns `view = reachable(view)`, so the click-handler search starts from the control under the label. The link branch in `click` calls `reachable` only for its check and ignores the result. I leave it that way, because the touch there is on the text itself.

There are edge cases. A view that does take touches but sits under another taker still throws, as before. A view that takes no touches and is truly beneath the taker also still throws, because `taker` with `seen` finds the real taker first. The earlier checks in `reachable` stay untouched: windows above, visibility, size, on-screen, and "is behind … in front".

Tests should cover several cases. Clicking "mark in Some App" in a list with repeated ids should tap that row's mark and not the first one. A missing id next to the text should give the "no … beside" error. Tapping a label over an icon should fire the icon's handler. A non-touchable label placed under a touchable view should still be Untouchable.